The deferred-node helper on IndexChecker is named in a way that doesn't match what it actually does, so readers of the pointer traversal code in PointerNode (and other callers) may misread how the deferred collections are drained. I want the helper to carry a clearer, shorter name and every call site updated consistently, with traversal behaviour left exactly as it is.

Every traversal loop in PointerNode ends the same way: after handling the current node, it refills validMod or activeNode by taking the next entry from a deferred collection (deferredNodes, deferredCollection, or deferredNodesBuffer) through IndexChecker.popNextNode. The name implies a "next" ordering that the helper probably doesn't guarantee beyond simply popping an entry, so I'm renaming it to popNode. This is a pure rename. I'm not wrapping it or leaving an alias, because a second name for the same operation would leave the ambiguity in place.

In this file there are five call sites, spread across the loops that use the found == 1 or i == 1 continue checks, including the nested one that drains deferredNodesBuffer. All of them need the new name, and the arguments and assignments stay the same. The method definition in IndexChecker and any callers in other files have to change as well, and I still need to search the project for remaining uses. No behaviour changes, so the existing traversal tests should pass unchanged. A successful compile is the main check that no call site was missed.